The profile-login callback still calls the data service's old helper names for ending a running request, reporting a failed request and re-requesting the profile login. Other callbacks are moving to one shared set of names, and the old ones are going away. This callback should follow that set so the project keeps building and all callbacks read alike, with no change in behavior.

Today GetProfileLoginCallback clears its running request through clearRunningRequest, passing the request identifier and null, on both success and error. On error it schedules a retry via requestGetProfileLogin(text, retry) after 21 seconds. The retry happens only when retry is set and the exception is not an HttpClientErrorException, or is one with a 5xx status. It then reports the failure through notifyRequestFailed. The sibling callbacks now use removePendingRequest, which also replaces endRequest in UserProfileRequestCallback, and fireApiRequestError, while the retry entry point becomes requestProfileLogin. This callback has to switch to those names, or it breaks once the data service drops the old ones.

This is a pure rename, so I keep every argument, the retry condition, the delay and the order of calls as they are. Before relying on the rename, I still need to check two things. First, that removePendingRequest with a null second argument does what clearRunningRequest did. Second, that requestProfileLogin has the same parameters and meaning. A test should show that the pending request is removed on both paths. It should also show that a retry is scheduled for non-HTTP and 5xx errors but not for 4xx, and that the error notification fires in every case.